The loader and request-building code for project pages no longer builds. The shared application class, the scrolling list and the page screen have renamed many of their members: screen size, the last user input, the string table, the status bar, the network session, and the list's item methods and fields. This file still uses the old names. I want it brought in line so that page records load, progress shows and forms submit exactly as before. Each project file also needs to carry the portal session the server hands out, and whether the page needs a login or may be cached.

Right now this file still talks to the old API. The header writer sizes its record from Pica.tempText and writes Pica.viewWidth and Pica.viewHeight. The form-collection loop tests item.itemType to decide which fields to send, and the finished buffer goes out through Pica.pageWorker.sendRecord. Each record reader adds items with Pica.contentView.append, shows progress through contentView.description and Pica.navigator, and on failure calls deleteAll and reads Pica.stringTable[210]. None of those names exist any more. Pica now exposes screenWidth, screenHeight, lastInput, strings, statusBar and session. The list items carry action, and their dimensions are offsetY for width and offsetX for height. The layout code in the page screen reads them that way, and FormField sets offsetY from listHeight and offsetX from fontHeight + 5.

The cause is purely a naming migration, so the fix is a faithful one-to-one substitution, not a redesign. I could wrap the new members behind local helpers or keep deprecated aliases in Pica. But everything else is already moving to the new names directly, and aliases would leave two vocabularies side by side. So I rename at each call site. append becomes addItem and deleteAll becomes clearItems. saved becomes showError and description becomes footerHeight. navigator.show becomes statusBar.show, and ScrollList.PADDING_LEFT becomes ScrollList.margin. The page screen now has a refresh that lays the items out again and repaints only when the screen is current. The existing contentView.refresh calls after each addItem should land there, though I still need to check that contentView really is that screen type.

The one spot that needs care is readImage. It currently assigns img.getWidth() to item.width and img.getHeight() to item.height. Under the new naming, width belongs in offsetY and height in offsetX. That looks backwards at a glance, but it matches how FormField and the layout use them, so I keep width in offsetY and height in offsetX. The type checks keep the same numbers, now against action: 7, 6 and 32 by kind, 8 when checked, 16 only for the selected item, and 3 and 22 to 25 for images. The mapping of -1, -16, -15 and -14 onto types 22 to 25 and 18 to 21 stays untouched.

Edge cases stay as they were. The progress width is still context * screenWidth / responseLength, so the overflow concern in the comment still holds. The bar still pauses 500 ms at the end and then resets footerHeight to 0. An unknown record type still clears showError and returns. Any exception still drops the loaded items and shows strings[210]. The form-field width is still the screen width minus margin minus 13. A limit byte of '#' or '*' still selects 65536.

Separately, the project file gains three public fields: a session string defaulting to null, needsLogin defaulting to true, and cacheable defaulting to true. With these defaults, a file that never sets them is treated conservatively, as needing a login. Whatever reads them lives elsewhere and probably still needs a look. Pica.session, the network object, is a different thing from this per-file session string despite the shared name, and I'll keep the comment clear about that.

A test should pin down a few things. The header size is still 53 plus the bytes of lastInput. A 500-of-2000 download on a 240-wide screen gives a footerHeight of 60. A loaded image sets offsetY to its width and offsetX to its height on every item with the matching slot. Form submission picks up exactly the same items as before. A new project file starts with a null session, needsLogin true and cacheable true.